The link button's label lambda in ButtonLinkContent fails when the button invokes it. The receiver it gets is the button's RowScope, not the type the lambda casts it to, and the string lookup expects the app-side composer rather than the one it is served. The button should render its text without crashing.

In case 0, ButtonLinkContent casts the receiver to C.s0_2 before the null check. The button actually passes its content RowScope, so that cast probably fails at runtime. Nothing but checkNotNullParameter uses the receiver, so I can keep it as a plain Object instead of casting it to some other scope type. The same applies in AppButtonLinkLambda and DashboardListItem, which drop their receiver casts.

The composer handed in is the served one. The call to AppHelpers.getStringResource casts its argument to runtime.Composer, so I pass it through composebridge.Bridge.toApp first, as NoContentPlaceholder does. TextComponent.Text and the skipping check keep using the original composer, since they work with that type. The 0x51 / 16 skip mask and the 131070 defaults mask stay as they are. A test should render the link button and check that the text for resource 2131952087 appears, and that recomposition still skips when nothing has changed. The default branch still needs a look for similar casts.